The notice list adapter is written against one-letter Glide types and methods (m, g, b, a, f, h). They are hard to read and do not match the named Glide API that the other adapters are moving to. The page-router helper it calls to open a notice should also use the library's current class name. The adapter should read clearly and keep its behaviour: the same banner drawable while the image loads and on failure, and the same detail page on click.

Right now NoticeAdapter keeps a RequestManager-like field typed as `m`. When the item has a banner, it loads `item.getBk1()` with `b(...)`, applies a `g` options object whose `f` and `h` both take `R.drawable.img_brandbanner`, and puts the result into the ImageView with `a(...)`. A click calls `PageRouter.openPage` with the notice-detail URL plus `item.getId()`. It works, but the unclear names make the load chain hard to check. The sibling adapters (CommentsPicAdapter, FodderItemAdapter, PlatformGoodsAdapter) are switching to `RequestManager`, `RequestOptions`, `load`, `apply` and `into`, so this one should match.

I'll retype the field and constructor parameter as `RequestManager` and rewrite the chain as `load(...).apply(new RequestOptions().error(...).placeholder(...)).into(imageView)`. That follows the mapping the sibling adapters use, where `f` is `error` and `h` is `placeholder`. Both take the same drawable, so the visible result is identical. I'll swap the `PageRouter` import and call to `JalvolorRouter.openPage`, which the shared library probably exposes now. That still needs a check. I won't change the URL building; the id still goes in unencoded, as the existing comment notes.

The constructor signature changes type. Every caller that builds a NoticeAdapter must pass a `RequestManager`, and those call sites still need a look. A test should pin down three things: with a non-empty `getBk1()` the image view is visible and the request has the banner drawable as both placeholder and error; with an empty one the earlier branch behaves as before; and a click opens the notice-detail URL with the item's id.